The comments in the bindAddresses matching loop say things the code does not do. They claim pairs must be "the same object" before the similarity check runs, and that a pair is consumed only when it is both the same object and similar. In fact every pair goes through similarObject. Anyone reading or maintaining these loops gets misled. The comments should describe the real matching rule, in line with the sibling compare classes.

In the bindAddresses section of compareObject, the code turns leftArray and rightArray into lists and walks them. For each pair it sets the original objects on compareLeft and compareRight. The branch itself tests only compareLeft.similarObject(compareRight). Nothing in these lines requires a same-object check before a pair is consumed. The comments still say otherwise. One says the loop finds "the same objects". Another says a pair that is "the same object but not similar" is skipped. A third says the shrink point is reached only for a pair that is "both the same object and similar". A reader would think identity gates the match, but similarity alone does. The code is right and the comments have drifted.

I'm fixing the wording only, and I'm leaving the logic alone. I want the terms to match what the other compare classes now say: a similar pair, and a pair that is not similar. The log text "similar object not found. shrinking list." is misleading too, because it is printed when a similar pair is found. I'll leave it as it is, since log output may be searched or asserted on elsewhere. Nothing changes at runtime, so there is no behaviour to test. At most, an existing test could confirm that two similar but non-identical bindAddresses are paired and removed from both lists.